The account picker bottom sheet on the dashboard is out of step with the rest of the code. It still uses an older address adapter, reads the interactor's account list as a property, and calls an account-banned helper. The surrounding sheets now use the shared account list adapter and the interactor's accessor methods. The picker should use these as well, and it should behave exactly as before. A banned account still gets an error dialog and is never selected. Picking the current account still does nothing. The sheet callback is still attached only when there are accounts.

Right now DashBoardAddressesBottomSheetDialog builds an AddressesAdapter from the adapters package and feeds it with setItems. It reads userInteractor.accounts in three places: the click lookup by uid, the list passed to the adapter, and the isNullOrEmpty guard before the sheet callback is attached. When the tapped account is banned, it calls IconUrlBuilder.showAccountBanned. The reserved sheet still reads the current account through the currentAccount property and uses unreadable adapter and decoration names, so this sheet is not the only one left behind. It probably only keeps compiling as long as the old adapter and the accounts property survive.

I'll switch to AccountListAdapter from app.accounts, replace setItems with its setAccounts, and replace every accounts read with getAccounts(). The banned branch will call IconUrlBuilder.showErrorDialog. I still need to confirm that this shows the same message to the user and is not a generic error. I won't add a typealias or keep a forwarding property on the interactor. Those would keep the unclear names alive, and the goal is to have one way of reaching accounts. The click lambda keeps the same shape, so the uid lookup, the banned check and the "already selected does nothing" rule stay as they are.

For edge cases, getAccounts() can return null, so the safe calls and the let block stay. The list is now fetched up to three times through a method instead of read from a property. If getAccounts() does real work, a local value would be better. I need to check that. A test should pin down four things: a banned account shows the dialog and leaves the stored id alone; re-picking the selected account keeps the sheet open; the bottom gradient appears only when there are more than two accounts; and with an empty or null list no sheet callback is attached.